In the medal list adapter, a recycled cell that no longer qualifies for a countdown hides the countdown and clears its text, but the timer from its previous binding keeps running. That timer can keep firing and write stale countdown text or show the countdown again. Non-countdown cells should stop any leftover timer when they are bound.

In DorvoLiaAdapter the countdown shows only when the group type is 2 or 3, the bizType is 2 and relateActivityEndTimestamp is nonzero. Every other cell takes the early-return branch. That branch sets the countdown layout to GONE, nulls the text on dorvoLiaBinding.d and returns. It never touches the timer held in countDownTimerRef. Because views are recycled, a view that last showed an active countdown keeps its timer alive. That timer probably keeps ticking and writes into a TextView that now belongs to a different cell, and it may make the countdown visible again.

The fix is to cancel countDownTimerRef.element in that branch before hiding the layout. I use a null-safe call because a fresh view may never have had a timer. I want to check whether the countdown path also cancels the old timer before starting a new one, since a rebind there can leak in the same way. A test should bind a view as a countdown cell, rebind it as a non-countdown cell, and confirm the text stays null and the layout stays GONE after the timer interval has passed.